The shared branching lambda only handles two of its kinds today: the GNSS screen's sensor readings and a notice card's fade. Every other kind falls through to the sensor-reading branch and fails when its payload is cast. That branch now needs to serve more screens: callback and key registries, a pressure tracker, an activity watcher, a restartable collector, a map point callback, and a slider's accessibility semantics. These callers create those kinds now, so each kind must run its own behaviour instead of crashing or running the wrong one.

Right now the switch on this.kind in BranchingLambda has one explicit case, 4, and a default. Case 4 casts the payload to SyncController and sets the GraphicsLayerScope's alpha. The default casts the payload to OrientationTracker and returns a GraphEffect. So any kind other than 4 is treated as kind 1. The comment above the switch explains why. Kinds 0, 2, 3 and 5 to 7 were set aside in a separate excluded source tree because nothing constructed them. That is about to stop being true: other code now creates these kinds, including the slider's set-progress action, which refers to BranchingLambda 7. With the current default, a kind-7 payload would be cast to OrientationTracker and throw.

The fix is to give every kind its own case in this class rather than build a new Transform per use. Callers already pick behaviour with the kind integer, and kinds 1 and 4 already live here. Kind 1 becomes an explicit case with its body unchanged. Case 4 keeps its alpha logic exactly. The default becomes kind 7, the slider semantics. That means an out-of-range kind would now run the slider path rather than the orientation path. That is acceptable only because callers are expected to pass 0 to 7, but it is worth keeping in mind.

The new cases are small. Kind 0 takes a HandlerPair, sets the enabled state of the CallbackRegistry and the KeyRegistry to the flag, and returns a CallbackHandle tagged 0 that undoes the setup. Kind 5 does the same for a single RestartableCollector with tag 1. Kind 2 starts the PressureTracker only when the flag is set and returns a CleanupRunnable with kind 8. Kind 3 wraps the Activity and the flag in an ActivityWatcher. Kind 6 invokes a Function2 with the MapPoint and the boxed flag and returns Unit. For these I need the android.app.Activity and kotlin.jvm.functions.Function2 imports.

The default kind-7 branch needs the most care. When the flag is false, the node is marked disabled before anything else. The value is then the progress times 100, rounded and divided by 100, so 0.456 becomes "0.46". That string goes under NodeKeys.stateValue, and the set-progress action is wrapped in a SourceAction with kind 1 inside a Reaction. The semanticKeyArr locals look unused. I keep them, but they are harmless.

I also need to remove the stale comment pointing to the excluded directory. Whether that directory's copy of BranchingLambda should be deleted still needs a look, because two definitions of the class could confuse the build. I should probably also check that every constructor call passes a payload and sink matching the case it selects: HandlerPair with Host, PressureTracker with Owner, PercentSource with SemanticsReceiver, and so on.

Tests should pin down the dispatch for each kind. Kind 1 must still start linear tracking and return a GraphEffect. Kind 4 must give alpha 0 when the flag is set, 1 for a zero size, and 0.75 for scroll -30 with size 120. Kinds 0 and 5 must propagate the flag to their registries and return handles with the right tag. Kind 2 must start the tracker only when the flag is set. Kind 7 must set disabled only when the flag is false and must write "0.46" for progress 0.456.